The RIS connection and the other message senders still use the old, vaguer type names: MessageCallback, MessageListener, MessageSink and ConnectionSettings. Each of them should be named for its role: a message builder, an ack builder, a connection, and a third-party session state. That keeps the sender family consistent and readable.

RisConnection takes a RisPreferences, a MessageCallback used as the message builder and a MessageListener used as the ack builder, and passes all three to AbstractMessageSender. Its openConnection gets a MessageSink from newSocketConnection(), which returns a RisSocketConnection. It calls connect() on the sink and also calls flush() when ackBuilder is not null. The parameter names already say "messageBuilder" and "ackBuilder", so the types and the names disagree. The rename is going through the whole family: FileWriterConnection, MessageWriterFileConnection, RisPreferences (whose base becomes ThirdPartySessionState), InteleRisLauncher and AbstractRisFeature. This class has to follow the same renames or it will not compile.

I am only changing types here. The connect/flush logic and the RisSocketConnection return stay as they are. newSocketConnection is protected and meant to be overridden, so any subclass or test double that overrides it has to return MessageConnection now. Those probably still need a look. RisSocketConnection itself must implement the renamed interface. Tests should check that openConnection still connects, and that it flushes only when an ack builder is present.